The Excel report of verification results formats signing and verification dates with a three-letter year pattern, "dd-MM-yyy HH:mm:ss". It works only because of a SimpleDateFormat quirk, and a comment has to explain it. The report also holds an empty `if` block on the verify list that does nothing. Readers should be able to see at a glance what the date format produces, with no dead code left around.

Inside the per-signature loop, listSignDate and listVerifyDate are built with new SimpleDateFormat("dd-MM-yyy HH:mm:ss"). SimpleDateFormat treats any count of y letters other than two as the full year, so "yyy" already prints the same as "yyyy". A comment right above it says this, which shows the pattern confuses people. I want to write "dd-MM-yyyy HH:mm:ss" in both places and drop the comment. Output stays byte-for-byte the same. Only the intent becomes plain. I'm keeping the comment about repeating the verification date once per signature, because that one still explains something real. Further down, after the column addCell calls, there is an `if (verifyFile.getListVerify() != null)` with an empty body. It has no effect, so I'm removing it. This fits the other small cleanups going in alongside it, where temporaries that are used right away get inlined.

I'm not touching the validity-column logic or its comment. A test should check that formatted sign and verify dates in a produced sheet still show a four-digit year, for example 05-03-2024 14:00:00, and that the column line counts still match across signatures.